The photo-resizing code in PhotoDetailFragment calls the freshly decoded bitmap `bmp1`, a name that says nothing about what it holds. I want a descriptive name so readers can follow the decode, scale and rotate steps. Behaviour must not change.

Right now the block sets `inSampleSize` from `scale` and turns off `inJustDecodeBounds`. It decodes `tempFile` into `bmp1`, reads `outWidth` and `outHeight`, and builds a matrix that fits the image into a 1536 by 1536 rect. It then passes `bmp1` to `Bitmap.createBitmap` to produce `source`. Only the name `bmp1` is the problem. Next to `source` and the later rotated bitmap, it doesn't say which stage it is. I'll rename it to `decoded`, because that is what it is: the raw sample-reduced decode before any matrix applies.

This is purely a rename. I need to update both the declaration and its one use in `createBitmap`, and probably check that nothing else in the method refers to `bmp1`. No test needs new coverage. The existing behaviour of decode size, scaling to the 1536 bound and rotation afterwards should stay exactly as it is.